Several Robolectric tests are flaky. A screen fires a request when it opens, and the test then triggers a second request. If the first reply lands after the second, it overwrites the list the test is checking. Tests need a way to wait until the app has no outstanding requests and every reply has been handled before taking the next step.

The backend test helper can start the stub server, sign in a user and run the main looper until some condition holds, for at most 10 s. It cannot tell whether the app still has HTTP calls in flight. The app's OkHttpClient lives in a static field `client` on HttpHelper, so I can read it with ReflectionHelpers and ask its dispatcher for running plus queued calls. The check returns false while any call is pending. Once none are pending, it idles the main looper so reply handlers run, then checks the counts again, because a handler may fire another request. Used as a waitFor condition, this retries until things settle.

I prefer this to waiting on each screen's own visible state, which differs per screen and is unreliable when two replies fill the same view. The ranking, main-tab, release-task and home-feed tests each call waitFor(Backend::quiet) before the step whose reply must not be overtaken. One hazard is different: feedback uploads add to the list on OkHttp's thread, so that test picks pictures one at a time.